SwitchableRenderer still calls small alias objects with opaque short names: one for the box's alignment (xu3.f) and one for the key-hash equality check (np1.v). Readers cannot tell what these calls do without looking them up, and the aliases are being retired. The renderer should call the real Compose and Kotlin APIs directly and behave exactly as before.

In the content branch, SwitchableRenderer builds the box measure policy with bs.d(xu3.f, false), where xu3.f is an alias for Alignment.Center. It also decides whether to rewrite the composite key hash with np1.v(composer.O(), keyHash), which only tests a == b. The bindings file is dropping the whole xu3 object along with np1.v, np1.O and np1.P, so any remaining caller would stop compiling. Other screens are moving to the same direct calls, for example Alignment.Companion.getCenterHorizontally() and PaddingKt.padding, so I follow that pattern here: Alignment.Companion.getCenter() and Intrinsics.areEqual. Both need imports.

Intrinsics.areEqual matches np1.v's null-safe equals on the boxed keyHash, so the condition is unchanged. The hash is still written when composer.S is set or the stored value differs. The surrounding calls (bs.d, fk0.z, zv.s) keep their current names. I should probably search the project for any other use of xu3, np1.v, np1.O or np1.P before deleting them. A test should confirm that the content still lays out centred and that the key hash is written only when inserting or when the stored value differs.